On the home screen's warnings/push list, the user can filter messages by type. Pulling down to refresh should keep the chosen type, so the list must not fall back to all types or lose the filter. This needs to be pinned down in the home job test.

The test in HomeJobTest already cycles through the push types. For each choice it checks the first message line and the label shown in tvPushType. What it never does is refresh after a type is chosen. So a refresh that reloads without the selected type would go unnoticed, and the user would silently see every message again. I want a check that follows what a user does. It picks a type through constPushType, waits until the list shows one message, then pulls the refreshPush SwipeRefreshLayout. After that it waits for isRefreshing to turn false and asserts the count is still 1.

The count after a filter is the simplest sign to check. Reading the label alone wouldn't prove the data was reloaded with the filter. I wait for the refresh to end before asserting, so the check doesn't pass against the old list. The step relies on the driver's pullToRefresh helper, which probably needs a look or an addition. Whether the refresh code currently passes the chosen type also needs checking.